The "发现" (Find) page's analytics can get out of step. Page-start and page-end calls, together with the "shouye" event, fire from both the resume/pause lifecycle and the show/hide visibility callbacks. When these overlap, the page is reported as started twice, or ended without ever starting. Every start should be matched by exactly one end, and the "shouye" event should be counted once per visible session, so that page timing and visit counts are reliable.

Right now onResume calls AnalyticalProxy.onEvent(getActivity(), "shouye") and AnalyticalProxy.onPageStart("发现") when !isHidden(), and switchShowState makes the same two calls unconditionally. onPause calls onPageEnd("发现") when !isHidden(), and switchHideState calls it unconditionally. The comment says switchShowState and switchHideState are meant to supply the start and end when visibility changes. Still, nothing stops both paths firing for the same transition. I'm not certain of the exact order LoadingFragment invokes these in relative to onResume/onPause or the hidden flag, so I'll probably check it. For example, a show callback arriving while the fragment is already resumed and not hidden would start the page a second time. A hide after a pause would end a page that is no longer open.

Trying to reason out every ordering in each callback is fragile. Instead I'll track whether a page session is open with a boolean, mPageStarted. All four call sites go through a startPage that only acts when no session is open and an endPage that only acts when one is. That makes the calls idempotent regardless of ordering. The "shouye" event moves inside the guard too, so it counts once per session. The existing isHidden() checks in onResume/onPause stay. The controller calls (loadData, onResume, cancelAll, onPause) are untouched. A test should drive resume, show, hide, pause, and the reverse orders, and assert that starts and ends alternate and that there is one "shouye" per start.